CoroutineBlockRunner is typed against a project-local AccountInfo and a project-local SuspendLambda. Its invoke casts the first argument to AccountInfo, so it cannot serve as a standard coroutine body that receives a real coroutine scope. It should take a CoroutineScope receiver and use the standard Kotlin suspend-lambda base, like the other coroutine classes in the app.

Right now CoroutineBlockRunner extends a SuspendLambda from a local suspension package and implements a raw Function2. Its invoke casts the scope argument to coroutines.AccountInfo before calling create, then runs invokeSuspend with Unit and returns Unit. When the coroutine runtime calls it with a CoroutineScope, which is what a launched block receives, that cast throws. Probably the other coroutine classes in the project were written the same way, with AccountInfo where CoroutineScope belongs.

I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and give it Function2<Object, Object, Object>. I will cast the scope to kotlinx.coroutines.CoroutineScope, and fix the comment to match. I keep the cast rather than dropping it, so a wrong receiver still fails fast. The same rewrite is going into the sibling coroutines: LoadOfficesCoroutine, the filter updaters and the others. I still need to check that this class's constructor and create match the standard SuspendLambda signatures. A test should call invoke with a CoroutineScope and a continuation, confirm that the block runs with the stored value, and confirm that Unit is returned.